The job profile DAO still relies on several older database helpers: the IN-clause builder, the clock, the DAO statistics holder, the JDBC utility class and the criteria builder. The rest of the data layer, including the competency and competency status DAOs, is moving to one consolidated set of helpers, and this class needs to follow. The SQL it produces, the timestamps it writes and the counts it records must not change. The counters should land in the per-entity buckets the rest of the code now reports from, so that the monitoring figures stay consistent across DAOs.

Right now this DAO builds its IN restrictions through InClauseBuilder.build and the JDBC utility class DbUtils (toParams and appendInClause). It stamps rows with Clock2.now() and picks the SQL dialect through CriteriaBuilder.forConnection, which it passes into appendFilterClauses. It also records activity in DaoStatistics through three buckets: jobProfiles, jobProfileLinks and PAGES. The competency and competency status DAOs are switching to the com.lorlator.hierarchy Clock, Statistics and DatabaseType, and to JdbcUtils. The LearningRecordQuery class now uses DatabaseType.of as well. If this class keeps the old helpers, it becomes the odd one out, and its counters end up in a different structure from everyone else's.

I am doing this as a straight substitution, not a redesign. Every InClauseBuilder.build call becomes Placeholders.inClause with the same column argument and the same count. That covers the id lookups, the listing query and the multi-table delete sequence. Clock2.now() becomes Clock.now() in both insert paths. DbUtils becomes JdbcUtils, and CriteriaBuilder becomes DatabaseType. The signature of appendFilterClauses changes to take a DatabaseType. I am keeping the parameter name criteria so the body does not need touching. It is tempting to also clean up how the queries are assembled, but that would make it hard to confirm the SQL text is unchanged, so I am leaving the query strings and parameter binding alone.

The statistics move needs the most care, because it is a mapping and not just a rename. jobProfiles becomes Statistics.jobProfile, jobProfileLinks becomes Statistics.jobProfileCompetency, and PAGES becomes Statistics.pages. The lookups, rowsLoaded, existenceChecks and singleLookups fields keep their names. The listQueries field, already used by the PAGES call sites, keeps its name too. But the job profile and link buckets currently count list queries under listings, and those calls have to go to listQueries. If I miss one, it either fails to compile or counts into the wrong field.

The conditions around the counters stay as they are. In findByIds, rowsLoaded is bumped only when the result is non-null and has more than zero rows. In findLinks, it is bumped only when the list is not empty. findLinksOnly always adds the size, which can be zero. In the list-by-ids method, the listQueries increment comes after the early return on a null or empty id collection, so empty calls are not counted. In the method that builds an IN restriction over elements, the clause is added only when elements is non-empty.

Beyond this file, any other caller of appendFilterClauses, or code that hands it a CriteriaBuilder, needs a look. It is private here, so probably only the call next to recordFilter is affected. I also need to confirm that Placeholders.inClause produces the same text and placeholder count as the old builder. If it does not, the parameter arrays bound in the delete sequence will no longer line up. Clock.now() has to return a value that TimestampParam accepts. The CollectionUtil, SqlBuilder and QueryParam imports stay where they are.

Tests should check a few things. Each public entry point bumps the expected field in the expected new bucket, for example findVisible bumping Statistics.jobProfile.listQueries. The empty-id and empty-result paths leave rowsLoaded untouched where they did before. The IN-clause SQL for sizes like one and several has as many placeholders as bound parameters. The dialect chosen for a given connection is the same one the filter clauses used before.